The intro screen's code is hard to read and maintain. Its view-model factory and its method-entry and method-exit tracing go through helpers whose names are unclear two-letter classes and one-letter methods. Nobody reviewing the screen can tell what these calls do. The rest of the app is moving to descriptive helpers for the same jobs, so this screen now differs from its neighbours. I want it to use the same clearly named helpers as the other screens. Behaviour must not change: the same view models, the same permission flow, and the same traced arguments and timings.

Right now IntroActivity builds both of its view models, LocationViewModel and the onboarding MainViewModel, with `viewModels { pe.s0(this) }`. It reports method exits through `pe.T0(tag, method, elapsed, result)`, which it calls after the premium-prompt config parse, at the end of onRequestPermissionsResult, and at the end of requestLocationPermission. It traces entry to onRequestPermissionsResult with an object built by `a("IntroActivity", "onRequestPermissionsResult")`. That object records the request code with `.a`, the two arrays with `.c`, and finishes with `.e()`. None of these names says what it does, and the imports from `w.c.b.e.g.a` and `w.d.a.a` give no hint either.

The other screens already point the way. MainActivity gets its view models from `AnalyticsHelper.activityViewModelFactory(this)`. CountryFragment uses `fragmentViewModelFactory` for the fragment case, along with `TraceEvent`, `param`, `print` and `TraceResult.print`. I'll switch this file to the same helpers so there is one vocabulary across the app, rather than adding a local alias over the old names. An activity takes the activity factory. The old `s0`/`t0` split appears to match the activity/fragment split, but I should confirm that `activityViewModelFactory` returns the same factory `pe.s0` did. Otherwise the view models could be built differently.

One subtle point: entry tracing used two different recorders, `.a` for the Int request code and `.c` for the arrays. The new calls all use `param`. That only works if `TraceEvent.param` has overloads for an Int and for `Array<out String>`/`IntArray`, and those overloads should format values the way the old pair did. I need to check this before relying on it. The exit calls keep their argument order: tag, method, elapsed millis, then the result, or "void".

Other files make the same migration, CountryFragment for example. The imports here change to `debug.trace` and the analytics helper. The test should pin down behaviour, not names. After the user presses Next then Done, `provisioned` is stored as 1, MainActivity starts with `show_premium_prompt` true when the remote config enables it, and the intro finishes. On the second slide the activity requests ACCESS_COARSE_LOCATION with request code 1001. After the grant, a LocationViewModel fetched through `activityViewModelFactory(activity)` shows `coarseLocationGranted` true and Prefs records "granted". That last check also reads the very instance the activity uses, since ViewModelProvider returns the one already in the activity's store rather than asking the factory again.